The entity classes for the order list awaiting evaluation keep their own copy of the goods shape: a name plus a logo holding a url. The same shape is already declared in the shopping-car pre-payment response. The wait-evaluate goods should reuse that existing definition so the duplicated structure stops drifting.

Right now ResponseOrderListWaitEvaluate has a nested GoodsBean with its own name field and a nested LogoBean that carries a url, each with getters and setters. ResYuZhiFuBean.ItemsBean.GoodsBean describes the same JSON shape, so there are two copies to keep in step. The same cleanup is happening elsewhere: the collection bean now extends MallGoodsBean, and the video goods bean extends the goods-detail result. I'll keep the nested name GoodsBean and make it an empty subclass of ResYuZhiFuBean.ItemsBean.GoodsBean. That way callers that name the wait-evaluate type keep compiling, and Gson should fill the inherited fields the same way.

The catch is the nested LogoBean. Code that wrote ResponseOrderListWaitEvaluate...GoodsBean.LogoBean by name now gets that type only through inheritance, and getLogo probably returns the parent's logo type. I still need to check callers such as the evaluate-list adapters. I also need to confirm the parent's fields match the JSON keys name and logo.url. A test should parse a sample wait-evaluate response and assert that getGoods().getName() and getLogo().getUrl() come back filled in.